The view-binding code for the help screen calls a helper named only `Utils.b`, which says nothing about what it does. The same kind of call appears across the fragment bindings. Each view lookup should read as a required, typed view lookup, so the binding code can be understood and maintained.

Right now HelpFragment_ViewBinding fills mToolbar, mAutoBackupSteps and mManualSteps through `Utils.b(source, id, description, class)`. Judging by its arguments, that call finds a required view by id and casts it to the given type, using the description string in any error. The name `b` hides all of that. The same pattern shows up in the other fragment bindings. For example, EditorFragment's binding still imports opaque `butterknife.c` classes and declares `a()` where `unbind()` is meant. The fragments themselves call `H()`, `n()`, `h(true)` and `a0()` instead of the readable lifecycle and resource methods.

I'm switching to the descriptive `Utils.findRequiredViewAsType`, keeping the same arguments, ids and field descriptions, so behaviour should stay the same. I'm not writing the lookups by hand with findViewById, because that would drift away from the binding convention. The imports and the unbind body in this file probably need a check too. A test should bind the help layout and confirm that all three fields are non-null and of the right type.